The view model exposes a flag named only "short-lived flag". Its purpose is to tell the home screen to show the toast after a triple tap restores a dimmed screen to full brightness, but the name says none of that. Readers of the view model, the delayed reset helper and the home screen have to trace the code to learn what it means. The flag should carry a name that states its purpose, with behaviour unchanged.

Today `SettingsViewModel` holds `_shortLivedFlag` as an internal MutableStateFlow and exposes it read-only as `shortLivedFlag`. In `onTap`, a count of three or more while `_brightnessAtMinimum` is true sets brightness to MAX_BRIGHTNESS, raises the flag, and launches `DelayedFlagReset`. That helper waits 2000 ms and then clears the flag through the internal field. `HomeScreen` collects the public flow and drives `ShowResetToast` from it. The logic works. The problem is that the name describes how long the flag lives, not what it means. I'll rename both the backing field and the public flow to a brightness-reset-notice name so each use explains itself. I'm not introducing a separate event type or SharedFlow, because that would change behaviour, and this is meant to be a pure rename.

The internal field is written from `DelayedFlagReset` and the public flow is read in `HomeScreen`, so those two places have to be renamed at the same time or the build breaks. Any tests that touch the old names probably need the same update. I'll also reword the KDoc on `onTap` to name the flag. Existing tests should still show that a third tap at minimum brightness raises the notice, that it drops after the delay, and that it stays unchanged if the wait is cancelled.